The JSON attachment sent with a fridge-tag report has its fields scrambled. The facility name shows the refrigerator manufacturer, and the district, state, country and manager fields hold owner, customer, age, brand and model values. The refrigerator block, the manual-entry reason and details, notes and the alarm explanation are also filled from the wrong report values. Anyone reading the reports gets nonsense. Each JSON field should carry its matching report value. Reason and alarm text should be in English, blank details should be left out, and barcode photos should appear by file name only. The code also no longer compiles against the current logger and string-lookup classes.

In `ReportAttachmentJson.from`, the `Facility` and `Refrigerator` objects, `manualReportReason`/`manualReportDetails`, `notes` and `alarmExplanation` are filled from `EltaVio` properties that have nothing to do with those fields. `facility.name` comes from `entity.manufacturer`. `facility.managerPhone` comes from `entity.model`. `refrigerator.temperature` comes from `entity.price`. `json.notes` comes from `entity.serialNumber`. The used location is read from `scanLocation`. Most fields are mismatched, so no small swap fixes it. Each assignment has to be pointed at the entity property with the matching meaning: `facility`, `district`, `state`, `country`, `facilityManager`, `facilityManagerPhone`, `manufacturer`, `model`, `deviceId`, `loggerManufacturer`, `isWorking`, `temperature`, `noDataReason`, `noDataDetails`, `notes`, `alarmExplanation` and `locationUsed`.

The same file also depends on the old `logging.AppLogger` and `strings.StringRetrieval`. I'm moving it to `app.logging.AppLogger` and `app.reports.PreferenceStore`. The English locale for the localized lookup becomes `PreferenceStore.US_LOCALE`, and the not-found warning goes through `AppLogger.warning`. The parameter keeps its name `stringRetrieval`, so the body that reads `stringRetrieval.context` stays the same. That lookup still builds a `Configuration` copy with the English locale and falls back to an empty string on `Resources.NotFoundException`. I'd rather keep that mechanism than add a second translation path, because the reason and alarm text already go through `englishTranslation()`.

Two entity properties are probably nullable now: `gpsCorrectionUsed` and the true-time flag, which is now `trueTime`. The JSON fields expect a plain boolean, so I default both to false with `?: false`. That means "not known" is reported as "not corrected" and "not true time". That reads reasonably for a report, but it is a choice worth stating. Blank or null `noDataDetails` still turns into null, so an empty or whitespace-only entry is left out instead of sent as spaces. Barcode entries still keep only the photo's file name via `File(it.photo).name`, so device paths don't leak into the attachment.

Other code has to follow. `JsonReportWriter` calls `ReportAttachmentJson.Companion.from` with `reportRepository.stringProvider`. That field's type probably needs to become `PreferenceStore`, which still needs a look. The writer also switches to `AppLogger.error`, `AppStorage.getReportsDir()` and `AppStorage.fileName`. It now implements the standard `Runnable` instead of `functions.Runnable`, so the test can simply call `run()`. Any other callers of `from` or of the old logger and string classes need checking too.

A test should run the whole path with Robolectric. It should build a `ReportRepository` over a temporary storage folder and an `EltaVio` with distinct values in facility, manager, manufacturer, temperature, reason, details and alarm fields. It should then run `JsonReportWriter` and read the report back from `reportsFlow`. The assertions should pin the report id to the tag's uuid, that "Kibera Clinic" lands in `facility.name`, that "A. Otieno" lands in `managerName`, and that manufacturer and temperature land in the refrigerator block. Using a different value in each field is what would catch any leftover cross-wiring.

The same test should check the translations: the reason key comes back as "Other" and the alarm key as "Door left open". It should check that a details value of a single space comes back null, that a photo path reduces to "b1.jpg", and that the report version is 4.